The component-alpha "conjoint in-reverse" composer for b8g8r8 destinations never reads the source picture. It scales every destination channel by the matching mask channel across the whole source-sized rectangle. So a 1-bit source has no effect: pixels where the source bit is clear are still scaled by the mask, when they should be cleared to zero. The result differs from what the operator should produce for bitmap sources. The composer should take the source bit under each pixel into account, so that only pixels with the bit set are scaled by the mask.

Right now the inner loop reads only the destination word and the mask word. It builds fbR, fbG and fbB from fbDiv (255) times each mask channel divided by 255, clamps them, and then scales the destination's low byte, middle byte and bits 16-23 by those factors with rounding. The source picture only provides the size and the translation that bound the loop. The class comment even says source pixels are never read. That is the bug: the reverse-in factor should depend on source alpha, and for this source format the alpha is a single bit.

I'll fetch the source buffer through srcPicture.getDrawable().getDDXDrawable().getBuffer() and cast its raw storage to int[]. The source is 1 bit per pixel, so I'll address it in bits: the stride in ints shifted left by 5. For each destination pixel I'll compute the bit index from (y - toDestY) times that bit stride plus (x - toDestX). I'll pull the bit out of word index >> 5 with the leftmost pixel in the most significant bit, shifting right by 31 minus (index & 0x1F) and masking with 1. That bit ordering is my assumption about how this project packs bitmaps, and I still need to check it against the code that writes 1-bit drawables.

The source value sv then multiplies into each fb term before the divide by 255. When sv is 0 the destination channels drop to 0, and when sv is 1 the old arithmetic is unchanged. I prefer this to a branch that skips or zeroes the pixel because it keeps the formula in the same shape as the other composers and keeps the clamps meaningful. The existing worked example (dest 200, mask 128 gives 100) now only holds with the bit set, so that comment and the class comment need updating.

Edge cases: the loop bounds must keep x - toDestX and y - toDestY inside the source. I expect they do, since the area is bounded by the source size, but the earlier clipping needs a look. A row width that isn't a multiple of 32 is handled because the stride comes from the storage rather than the width. A test should use a small bitmap source with alternating bits, including one that crosses a 32-bit boundary, a uniform 128 mask and a destination of 200. It should check that set bits give 100 in each channel and clear bits give 0, with a nonzero translation included.